In the deal-thread reply dialog, closing it with the back key or by touching outside it does not behave like pressing 取消 (cancel). The cleanup that the cancel button does is skipped. Every way of dismissing the dialog should close it the same way the cancel button does, so nothing is left behind.

The Activity builds a Dialog from activity_dealdialog. It marks the dialog cancelable and cancelable on touch outside. It also registers an ImageIdReceiver for the "com.deal.reply" action. The cancel button probably routes through hideDialog, which closes the dialog and unregisters imageReceiver through this.context, then nulls it. That button cleanup needs a check to confirm it. When the user presses back or taps outside, the Dialog cancels itself, but nothing calls hideDialog. So the receiver probably stays registered and whatever else hideDialog tidies is skipped.

The fix is to make DealReplyDialog also implement DialogInterface.OnCancelListener and set itself on the dialog right after setCancelable. Its onCancel calls hideDialog. I prefer this to turning off cancelability or overriding onBackPressed, because one callback covers both the back key and the outside touch. hideDialog already checks that imageReceiver is non-null before unregistering, so a second call does not unregister twice. I still need to check that dismissing an already-cancelled dialog inside hideDialog is harmless. A test should show that after back or an outside touch the receiver is unregistered, just as after pressing 取消.